When the device is offline, the splash screen never moves on. After the logo GIF loads it just sits there, so an offline user can't reach the portal screen. Offline starts should proceed after the same delay the no-update path uses.

Right now `onResourceReady` in the GIF listener only does work when `ConnectivityHelper.isConnectingToInternet()` is true. In that case it creates the app update manager and checks for an update. The existing comment admits that offline there is no path forward. Connected starts continue from the update-info handling, where the no-update case posts a delayed finish. Offline starts schedule nothing, so the activity is stranded. The same gap shows up when `startUpdateFlowForResult` throws `IntentSender.SendIntentException`: the exception is printed and nothing else happens.

The smallest fix is to reuse the existing delayed `SplashFinishRunnable` at 3500 ms in both dead ends, with an else branch on the connectivity check and a line in the catch. That keeps one exit mechanism and doesn't add a separate offline route. The listener needs the `activity` reference, while the catch can use `this`. The outdated comment has to be reworded too. A test should turn off the active network, launch, idle the main looper a bit past the delay, and check that the web activity is started.